Our hand-written layout binding classes, including LayoutMediaBinding, rely on a project-local binding interface and child-lookup helper rather than the standard AndroidX view binding types. Because of this they can't be passed to code that expects a regular AndroidX binding, and every reader has to learn a homegrown helper that does the same job as the library. We want these binding classes to match the standard AndroidX view binding contract and its child lookup. Their behaviour must not change: each required child is still looked up, and a failed lookup still fails the bind.

Right now LayoutMediaBinding implements BoundLayout. Its static bind(View) fetches each required child with ChildViewLookup.find(view, id). The lookups are nested: chapter_rv, dialog_close_btn, dialog_title_tv, fl_bg, gear_selector, lay, lines, order_btn, speed_sb. Each one sets id before the call and goes deeper only if the result is non-null. All but lines are cast to a concrete type. lines is kept as a plain View, so a view of any type with that id is accepted. The constructor runs only after every lookup succeeds, which is why the class doc can promise non-null fields.

The need is conformance, not a bug. BoundLayout and ChildViewLookup look like local copies of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so the fix is to point at the library types. Writing an adapter that wraps BoundLayout would keep two parallel abstractions alive. Making BoundLayout extend ViewBinding would still leave the custom lookup helper in place. Neither buys anything. The simplest change is to swap the two imports, change the implements clause, and replace each find call one-for-one, keeping the nesting, the id bookkeeping and the casts exactly as they are. I'll probably need to confirm that the class exposes getRoot() returning its rootView, since ViewBinding requires it. If BoundLayout named that method differently, it has to be adjusted here too.

Edge cases stay the same. I still need to check that findChildViewById has the same semantics as ChildViewLookup.find. I'm assuming it searches descendants and returns null when nothing matches. If the old helper threw instead of returning null, or searched only direct children, the failure path would behave differently. The lines field keeps accepting any view type. The two FrameLayouts, dialogCloseBtn and flBg, share a type, so a swapped constructor argument would still compile. The argument order in the final constructor call must be left as it is.

Other bindings need the same treatment. LayoutReadTimeBinding and LayoutPopupAndFloatingFrameBinding use the same BoundLayout and ChildViewLookup imports. ActivityDialogLoginBinding uses a_2 and b_2.a in the same roles. All of them should move together. The build also needs the androidx.viewbinding dependency available; that needs a look. Once no binding references BoundLayout and ChildViewLookup, they can likely be deleted, but I should check first for remaining callers.

A test should inflate layout_media and check that bind returns an object whose fields are the views with the matching ids, and that it works where a ViewBinding is expected. A second test should remove one required child and confirm the bind still fails, with the error naming that id. A third case should put a view of an unexpected type under the id lines and confirm the bind still succeeds.